On the camera device settings screen, saving changes, through the cloud or directly, treats any server reply as a success. The local device cache is updated even when the server rejects the request, and the user gets no warning, so the screen shows settings that were never applied. The siren duration slider also shows the wrong value: a stored duration above 100 is shown and labelled as 100. A failed save should leave the cached settings alone and tell the user the update failed. The slider should show the real stored duration.

In both save paths, the cloud callback in saveChangesViaCloud and the second response handler further down, the code hides the save progress and then goes straight on to rewrite the cached device details. It never looks at response.isSuccessful. An HTTP error reply therefore goes through the success branch, the cache takes on values the device never got, and nothing tells the user. The fix is to check response.isSuccessful right after hideSaveProgress in each callback. On failure, show a short Snackbar with R.string.msg_update_settings_fail on device_settings_camera_container, then return before any cache edit. The container may be missing if the screen is not loaded, so I look it up first and only show the Snackbar when it is there. That matches the "screen not loaded" guard style. A shared helper would remove the duplication, but the two blocks are small and sit in different callbacks, so I keep them inline. It is still worth checking whether the onFailure handlers already show this message the same way.

The slider bug comes from order. The progress is set from device.sirenDuration (default 10) before min and max are set. On that first assignment the SeekBar clamps to its default 0..100 range. A stored 120 becomes 100, and raising max to 300 afterwards does not restore it. The status text then reads the clamped progress. The fix is to set min (only on API O and above, as now) and max from CapabilityRepository.getSirenDurationRange first, and set progress last. Below O there is no min, so values under the range's lower bound are still possible there, but that is no worse than today.

Tests should cover three things. A non-successful response leaves the cached device settings unchanged and shows the failure Snackbar. A successful response still updates the cache. A stored sirenDuration above 100, with a range up to 300, shows that exact value in both the slider and the status text.